Several Robolectric page tests each carry their own private copy of the same few lines. Those lines take the activity the last tap started, check that it is the expected class, build and set it up, and drain the main looper. ChangePasswordActivityTest and HostingSettingActivityTest each have this as a private `next` method, and the alarm policy test has it inline. Any change in how a test should open the next page then has to be made in every copy. The step should exist once, in the shared test support, and every test should use it.

In ChangePasswordActivityTest, a private static generic `next(Class<T>)` reads `getNextStartedActivity()` from the application shadow. It asserts that the intent's component class name equals the requested page, builds that page with `Robolectric.buildActivity(page, next).setup()`, and idles the main looper. HostingSettingActivityTest has the identical method. AlarmPlatformServicePolicyActivityTest repeats the same four steps inline after `Router.open`. TestSession already serves as the shared helper class, with things like `findText` and tapping rows, so a "next page" step fits there naturally.

I'll add a public static generic `nextPage` to TestSession with exactly the same behavior, so no test's meaning changes. TestSession then needs imports for Intent, Robolectric, RuntimeEnvironment and the static `assertEquals`. In each test I'll replace the calls with `TestSession.nextPage(...)`. In ChangePasswordActivityTest that covers SecurityManageActivity, ChangePasswordPreActivity and ChangePasswordActivity. After that I'll drop the imports that are no longer used: Intent here and in the hosting test, and Intent and Looper in the alarm test. Looper stays in ChangePasswordActivityTest because other code in that file probably still idles the looper, and that needs a quick check.

One edge case is a tap that starts nothing. `getNextStartedActivity()` then returns null, and the helper fails with a NullPointerException instead of a clear assertion. That is the same as today, so I'm keeping it. Other test files may carry the same pattern and should get a grep. Keeping the class-name assertion inside the helper matters, because it is what pins each test to the page it expects. The existing flows through the security settings and into the change-password and hosting pages should still pass unchanged.